When a view enters full-screen mode and then returns to normal, it never reappears in its original place. It should be detached cleanly from its parent on entry and put back in that parent on exit, so the original screen looks the same as before.

On entering full screen, the controller removes `thisLayout` from `parentLayout`, but it then adds `thisLinearLayout` to `Main.controller.fullScreenView`. The view being moved is `thisLinearLayout`, so detaching a different view is probably wrong. Android normally refuses to add a view that still has a parent, so the entry path is likely broken too. On exit, the `else` branch removes `thisLinearLayout` from the full-screen view and invalidates `parentLayout`, but it never re-adds the view. The invalidate redraws an empty slot, so the content simply disappears.

The fix is to remove `thisLinearLayout` from `parentLayout` when entering full screen. On exit, it should be added back to `parentLayout` with `layoutParams` before the invalidate. `layoutParams` is also the object passed when adding to the full-screen view, so I need to check it still suits the original parent. If it was altered for full screen, the restored layout could look wrong. Re-adding with plain `addView` places the view last, not at its original index, so a parent with several children may reorder. The exit path also assumes `parentLayout` is non-null, while the entry path guards against null, so that case still needs a look.

A test should enter and leave full screen, then assert that `thisLinearLayout` has `parentLayout` as its parent and is no longer a child of `fullScreenView`.